In the recharge type screen, cancelling the shared loading dialog can run the wrong cancel handler. The dialog is reused across the bank-card-list request and the card-flag request. Cancelling should always stop whichever request is currently showing the dialog, not the one that first created it.

Right now `loadingDialog` is created lazily. Its cancel listener is attached only inside the `loadingDialog == null` branch. Whichever request runs first, the bank card list or the card flag query, sets its listener, either `BankCardListCancelListener` or `CardFlagCancelListener`. After that, the other request reuses the same dialog and never replaces the listener. If the user loads the card list and then triggers the card flag lookup, cancelling the second request fires the card-list cancel logic. The card flag request probably keeps running, and its result still lands.

The fix is to set the listener every time, right before `setLoadingText`, outside the null check. The same goes for `setLoadingText`, which already runs each time. I could create a fresh dialog per request instead, but reusing one instance is clearly intended here. Other places in the project that reuse a dialog the same way may need the same check. A test should run one request, then the other, cancel, and confirm that only the matching listener's cancellation runs.